Collecting or uncollecting an item from the news list always sends the request with type "3", even for news items. News collections end up filed as videos. The request should send type "3" for video entries (GroupSign "3") and "2" for news, so collections land in the right category.

In the collect handler, newsListBean.isCollect chooses between API.collection_cancel and API.collection_add. Whichever endpoint is used, map.put("type", "3") is hardcoded. The list mixes entries that the bean tells apart by GroupSign. Judging by the task, type "3" means video, so every news collect or uncollect is probably recorded under the wrong type. An uncollect may also miss the record that exists under the correct type. I derive type from GroupSign: "3" maps to "3", and anything else falls back to "2" for news. I write it as "3".equals(GroupSign) so that a null GroupSign does not throw. The cancel and add branches stay the same. I update the comment to match.

I still need to check whether other places that build collection requests for this list hardcode the type the same way. A test should confirm that GroupSign "3" sends type "3" and that other values, including null, send "2", for both the add and cancel endpoints.